The protobuf message classes in com.garmelio.imsdk.proto.message, VoiceMessage among them, depend on types in an `unnamed` package whose names (such as pw2 and qk3) give no hint of what they are. The messages and their Builders implement one of these types, and the parser field and `parser()` return another. Callers working with these messages cannot use or type-check against the standard protobuf lite parser and or-builder contracts. I want every message class to expose only stock protobuf-lite types in its signatures. Encoding, decoding and field numbers must stay exactly as they are.

VoiceMessage extends GeneratedMessageLite, but the class and its nested Builder both implement `unnamed.pw2`. The static `PARSER` field, the `parser()` method and the local variable in the GET_PARSER branch of the dynamic-method switch are all typed as `unnamed.qk3<VoiceMessage>`. It is unclear what those types are beyond their use here. From their positions they probably play the roles of MessageLiteOrBuilder and Parser. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and in protobuf lite that method returns a `Parser`. That is the contract the code should declare directly.

My plan is to make VoiceMessage and its Builder implement `com.google.protobuf.MessageLiteOrBuilder`, and to retype `PARSER`, `parser()` and the GET_PARSER local as `com.google.protobuf.Parser<VoiceMessage>`. I am not adding a hand-written adapter or keeping the `unnamed` types as bridges. Either would leave the unclear names in place, and the library already supplies the right interfaces. I also add the `AbstractMessageLite` import, as the sibling files do. I still need to check whether anything in this file actually refers to it.

Field numbers (1, 2, 3), DEFAULT_INSTANCE registration and the double-checked locking around `PARSER` stay as they are; only the declared types change. The whole package needs the same treatment. VideoMessage uses pw2/qk3. UserPcLineStatus, RequestMessage and ResponseMessage use `unnamed.MessageOrBuilder` and `MessageParser`. I also need to check any callers that store the result of `parser()` in the old types. Tests should confirm three things: `VoiceMessage.parser()` is non-null and returns the same instance on repeated calls; a message built with length, name and ext round-trips through `toByteArray` and `parser().parseFrom` unchanged; and the message and its Builder are both instances of `MessageLiteOrBuilder`.